The new tenant rent filter screen has to show a brief, styled message when the device has no internet access. Today the only styled snackbar helper always uses the long duration, so a quick notice lingers too long. We also need a simple way to tell whether the app can read a file at a given path before using it. That matters when storage permission is missing. Several social-signup and level-2 signup call sites still use repository and dialog method names that no longer line up with the current APIs, and these need to be brought in line.

Right now `showSnackbar` builds a `Snackbar` with `LENGTH_LONG`. It colours the background `c_red` or `c_alert_green` depending on `isError`, sets the text to white Work Sans with up to five lines, and shows it unless `snackbarSuppressed` is set. Every styled message in the app goes through it, so there is no short variant. The new tenant rent filter activity reports missing connectivity in `onCreate`, and for that a brief notice fits better than a long one.

I could add a duration parameter to `showSnackbar`, but that touches every existing caller. A second public method, `showShortSnackbar(View, String, boolean)`, leaves current callers alone. It should copy the same styling and honour `snackbarSuppressed`, and differ only in `LENGTH_SHORT`. The styling block gets duplicated. I accept that for now, though a shared private helper would be the natural follow-up if a third variant ever appears.

For the file check, I want a small static `isPathAllowed(String path)` that returns `new File(path).canRead()`. `canRead` already covers both cases the caller cares about: a missing storage permission and a file that doesn't exist or isn't readable. A false result can't tell the two apart, and the Javadoc says so, so callers know it is a combined answer. A null path would throw from the `File` constructor rather than return false, so callers still need to pass a real path.

The other edits are alignment with neighbouring code that is probably being renamed at the same time. The Facebook path in `SignupViewModel` stores the raw profile JSON through `setSocialProfileJson`, and I'm switching it to `setFbJsonObjectValue`. The Google path stores the request through `setSocialSignupRequest`, and I'm switching it to `saveSignupRequest`. The level-2 completion prompt, shown when `userlevel != 2`, calls `showConfirmationDialog`, and I'm switching it to `showPinDialog` with the same arguments and `ActionListener`. I still need to confirm that the repository and `DialogUtils` really expose these names with matching signatures. I also need to confirm that `showPinDialog` presents the same confirm/cancel prompt, since the strings passed are still `s_complete_singnup_level2`, `s_ok` and `s_cancel`.

A test should pin down the following. `showShortSnackbar` creates a snackbar with `LENGTH_SHORT`, applies the red background for errors and the green background otherwise, and uses white text. It must not show anything when `snackbarSuppressed` is true. `showSnackbar` keeps its long duration. `isPathAllowed` returns false for a nonexistent path and true for a readable temporary file. For signup, a Facebook and a Google signup through `SignupViewModel` should end up persisting the JSON string and the request object through the renamed repository methods.